In the remote data source for Delfan, the function that turns a detail response into an HTML page names its parameter with a single letter, `d`. The function is long and reads many fields from that object: title, description, poster and thumbnail URLs, rating, year, genre, series state and trailer. A reader has to keep scrolling back to learn what `d` is. Please give the parameter a descriptive name so the function reads clearly. The generated HTML and all other behaviour must stay exactly as they are; this is a readability cleanup only.

`formatMediaDetailAsHtml` takes a `DelfanDetailDto` named `d` and builds every fragment of the page from it. It decides `isSeries` from `getIsMovieString()` being "0" or "false", gets links through `parseDownloadLinks`, and encodes the title, the trimmed description, the thumbnail, and a cover that falls back to the thumbnail when the poster URL is blank. It also encodes the rating, defaulting to "0", plus the year, the genre anchors, the series status and the trailer block. With a one-letter name across that many reads, a reviewer cannot easily tell the DTO apart from other short locals or lambda parameters.

I'll rename the parameter to `detail`, which matches the type and the function name, and update every reference in the body. I considered wrapping the body in `with(d)` or `d.run { }` to drop the prefix entirely. I'm not doing that: the body also calls `posterUrl(...)` as a function while the DTO has a `posterUrl` property, and it uses `it` inside several lambdas. An implicit receiver would make it unclear which name refers to what, and could quietly shadow the wrong one. An explicit, named receiver keeps every field access obvious. Renaming the type or splitting the function would be a bigger change than this cleanup needs.

The main edge case is making sure the property `detail.posterUrl` and the helper `posterUrl(...)` still resolve the same way they did before. The rename doesn't touch either of them, so they should. The `it` references inside `takeIf`, `map`, `filter` and `joinToString` refer to their own lambdas and stay as they are. I also need to confirm that no `d` reference is left in the rest of the function below the trailer block, such as where links or episodes are rendered. Otherwise the code won't compile.

This is a private function and callers pass the argument by position, so no call site needs to change. It is still worth checking whether any caller uses a named argument `d =`. A test should show that for a fixed DTO the HTML output is identical before and after the rename. It should cover both a movie and a series, a blank poster that triggers the thumbnail fallback, a blank rating that produces "0", and the trailer block being present and absent.